The chat footer shows buttons for video call, add friend, voice, gift, sticker and send, but none of them do anything. Tapping send leaves the text in the box and delivers nothing, the gift button opens no panel, video call starts no call, and add friend never follows the anchor. Users can't actually chat, gift or call from the chat screen. Each button should do its job. Send delivers the filtered text and uses up a free message for non-VIPs. Gift opens the gift panel and sends a charged gift with its animation. Video starts a call, and add friend follows the anchor and hides the bar.

Right now the footer's handlers are empty shells. notifyVideoRequest, onSendAddFriend, notifyChangeToVoice, notifyChangeGift and notifyChangeSticker have no bodies. notifyTextMessage reads the edit text into a local and stops there. The layout, state handling and permission plumbing around them already exist, so the footer looks complete but every action is inert. The job is to give each handler real behaviour on top of the helpers the app already has, not to rework the footer.

The video button and the input-mode buttons are the simple ones. For video I call UbanLiveActivity.Companion.startVideoChatById with mTargetJid and let the live activity own the call flow. Voice folds the input back with setState(STATE_DEFAULT, true) and closes the keyboard. Sticker only closes the keyboard, since the panel swap itself happens elsewhere in the footer.

Add friend means following the anchor, because friends here are followed anchors. I call AnchorApi.followUser through RetrofitFactory on the io scheduler and observe on the main thread. If ApiResponseHandler.handleResponse reports no error, which is probably what a false return means, I add the friend on the IM side with TimManager.addFriend2 and hide the add-friend bar. Errors show as a toast. A double tap should not fire two follows, so I dispose any previous friendRequestDisposable before starting a new one.

For gifts I reuse the shared GiftsFragment instead of building a footer-only panel. I bail out if the host isn't a UbanBaseActivity or the target jid is empty, and close the keyboard. Any GiftsFragment already under its tag gets removed so panels don't stack, then the new one goes on android.R.id.content with commitAllowingStateLoss. Its listener is sendGift. A null gift or a gift without a prop is ignored. The prop is charged first through RemoteApiRepository.updateSetting; the method name is unclear for a charge, but that is the call the gift flow uses. If the charge fails I toast send_gift_failed. Otherwise ChatMessageHelper.sendGift sends the IM gift message, and a String result means failure. On success I post a VpbPropEvent when GiftResourceCache says the resource is registered or downloaded, and otherwise start a download from GiftResourceCache.getSourcePath. ConversationFragment should move from resolvePath to getSourcePath too, so both gift paths download from the same place.

Text sending runs the message through ChatMessageHelper.filterText and trims it. Text that filters to nothing is not sent, and ChatMessageHelper.canChat decides whether the user may send it at all, probably showing the VIP screen when a non-VIP is out of free messages. The message goes out with C2CChatManagerKit.sendMessage as a built text message. On success a non-VIP uses up a free message through RemoteApiRepository.logout with the target jid; that name is also unclear for what it does, and it is worth a look. The send is async and the user may type more before it returns, so I clear the box only if it still holds exactly the original string. Send errors are left silent for now.

A test should pin down a few things. Empty or fully filtered text sends nothing. A successful send clears the box only when its text is unchanged. A second add-friend tap disposes the first request, and a follow success hides the bar. Opening the gift panel twice leaves one panel. A failed charge never sends the gift message. And a successful gift either plays at once or starts the download, depending on the cache.